In the piglin brain mixin, two redirect handlers that swap out the gold nugget item have generic names, one just a numbered copy of the other. Readers can't tell which injection site each one covers. They should get names that say where each applies, with no change in behavior.

Right now PiglinBrainMixin has two static handlers, goldNuggetRedirect and goldNuggetRedirect2. Both redirect a GETSTATIC read of Items.GOLD_NUGGET and return unmatchableItem. Their bodies are the same, and only their injection targets differ. A "2" suffix tells a reader nothing about which piglin brain method each one hooks. From the surrounding annotations, one sits on the check for whether a piglin can gather a nugget and the other on the looting path. So I'm naming them canGatherGoldNuggetRedirect and lootGoldNuggetRedirect, matching their targets.

The names I don't touch are the right choice. The bodies, the @At values, the opcode and the target descriptor all stay as they are, so the redirects keep the same behavior. Mixin handler names are private to the mixin class, and nothing outside should refer to them. Still, I need to check that no accessor interface method, config, or reflection lookup uses the old names. A test only needs to confirm that both redirects still apply and that piglins still ignore gold nuggets as before.